The paging and loading code in the my-posts fragment uses unclear local names. The scroll threshold is spelled "Visiblethresold", which breaks Java naming style and is misspelled. The call that fetches the user's own posts is named "callCategory", although it has nothing to do with categories. This makes the code harder to read next to the liked-posts fragment, which handles the same flow. The names should be descriptive and consistent, and behaviour must stay exactly the same.

Today onScrolled sets a local threshold of 1 and asks for the next page when !isLoading holds and totalItemCount <= lastItemPosition + threshold. The fetch method builds a Call from GetMyPost(user_id, "" + page) and enqueues it. The only problem is naming. "Visiblethresold" is capitalised like a type and misspelled, so I rename it visibleThreshold and use it in both the condition and the Log.d argument. I leave the log label text "Visiblethresold :" as it is, because changing log output isn't the goal. "callCategory" looks copied from a category screen. I'm renaming it in a pass that tidies locals across several files, and the liked-posts fragment names its Call "response", so I use the same name here.

That reuse needs care. onResponse also has a parameter named response. It lives inside an anonymous Callback class, so the parameter legally shadows the enclosing local. The body keeps reading the parameter, the HTTP result, which is what it wants, and no code inside the callback refers to the Call itself. The condition, the threshold value, the page-staleness guard and the call arguments all stay untouched. Nothing here changes behaviour, so there is nothing new to test. The build should still compile, and scrolling near the end of the list should still trigger the next-page request as before.